The group screen tests pass even when a real user could not do what they do. They call performClick on buttons that may be scrolled off screen, hidden under a banner, or not laid out yet. They never check what the contacts list shows after a group is created, left or deleted, or after the app starts again from what it stored. Bugs in the list widget and in the stored state can therefore slip through. The tests should act the way a finger would, only on views that are really shown, and check the visible result both live and after a restart.

Right now the helpers in GroupScreensTest reach straight into views. createGroup and info use ContactsHome.tap on the search button, then performClick on add_group_btn and i_img. answer calls performClick on a dialog button, and the tests do the same for leave_group, delete_group, nextButton and the members' button1. performClick ignores visibility, size and anything drawn over the view. A leave or delete button far down the members list, or a top bar covered by a system-message banner, still "works" in the test. info also takes whichever i_img findViewById returns first, so once a user is in two groups the test cannot say which group it opens.

I want one primitive, press, that waits until the view is shown and has a width, taps it with AppStart.tap, and then idles the main looper for 500 ms so the posted click runs. AppStart.tap probably sends a real touch, but I still need to confirm that. Everything else goes through press: answer, the create and members buttons, and the search button. For buttons at the bottom of a long ListView, scrollAndPress sends a DOWN, MOVE…, UP drag up the list, built from the list's window location and run through the root view. It repeats at most 10 times while the view is not shown, then presses it. Scrolling by setSelection would be simpler, but it skips the touch path I am trying to test. I accept the drag geometry as an approximation.

Opening the contacts list becomes list(), which presses search, waits for ContactsListFragment, and waits until contacts_list has more than one child, so the rows are actually laid out. info(home, name) walks the visible rows from the bottom up and keeps the last row it finds, the topmost, whose texts contain the name and that has an i_img. info(home) passes the empty string, which keeps the old one-group behaviour. For restarts I keep the ActivityController that home() builds in a static field running, and restart() pauses, stops and destroys it, calls reset(), and opens home again. That way singletons start fresh and only stored data carries over.

With those helpers the tests can assert outcomes. In the leave test I add a second group, "Band", with bob, and call freshStore before bob logs in. The first HomeScreen may then show a banner about the new groups over the top bar, so I wait for it to mention Band and then clear, with the repository's system messages empty. A null banner is also allowed. After leaving, the list must drop "Crew", keep the groups header followed by a row, and still show "Band". In the delete test, the first start has to have fetched the groups (wereGroupsFetched), and a restart must show the group through contactsListView.contactView. After deletion it must vanish from the widget and the list, and stay gone after another restart.

In the create test I set bob's and cid's ids to null before seeding. The exact reason is unclear to me; it probably makes the stored contacts look like ones the backend has not yet matched to ids. After creation the new group must appear in the widget. After a restart its info screen must list bob601 and cid602, which pins that members survive in storage.

Edge cases: press's await can time out if a view never shows, and that failure is the point. The idles after each tap keep toasts and dialogs in order. assertFalse and the texts import come in, and tap goes away, because nothing uses it any more.